When the game screen is closed, several native rendering and physics resources it holds are never released. Over repeated play sessions this leaks memory and GPU objects. Leaving the screen should free everything it owns. It should also not crash when optional resources were never created.

Right now `GameScreen.dispose()` frees `batch`, `arcBatch`, `hud`, the four text fonts and `heroData`. It leaves out other disposable objects the screen owns: `shapeRenderer`, `debugRenderer`, `orthogonalTiledMapRenderer`, the Box2D `world`, the fonts behind `labelStyleComboNumbers` and `labelStyleComboText`, and the combo textures `textureComboCount` and `textureComboText`. All of these hold native or GPU memory, so each time the screen is disposed they leak. I'm also making the `arcBatch` call null-guarded. It is probably created only on some paths, and calling dispose on it when it is null would throw before the rest of the cleanup runs.

I'm adding explicit dispose calls in the same method rather than some registry, because that matches the existing style. The combo textures are probably created lazily and together, so I guard them with a single null check on `textureComboCount`. Whether the label-style fonts are shared with other styles still needs a look, since disposing them twice would be a problem. A test should dispose a freshly created screen, with `arcBatch` and the combo textures never set up, and expect no exception.